The click listeners and comment-refresh code type their adapter as the unclear RecyclerView.e_2 and call opaque methods like g(). This makes the code hard to read and to compile against the standard RecyclerView API. They should use the real Adapter type and named methods, so the code is clear and links correctly.

DispatchClickListener keeps its adapter in a field typed RecyclerView.e_2 and takes the same type in its constructor. The name says nothing, and it does not match the RecyclerView.Adapter type that callers actually hold. The same placeholder shows up in ContentClickListener and in the comment like/dislike/refresh coroutines. In those coroutines adapter.g(position) stands for notifyItemChanged, and kk.d_2 or d_2 stands for Continuation. I want one consistent move to the real names across all these files rather than patching only one, because a mixed state would not type-check where these objects are passed between classes.

Here only the field and constructor parameter types change. The kind dispatch and the casts in onClick stay as they are. The doc comment still holds: a mismatch between kind and adapter only fails with ClassCastException on click. Call sites that construct the listener probably already pass RecyclerView.Adapter subclasses, but they still need a look. A test should check that clicking each kind reaches the right adapter, and that it compiles against the standard RecyclerView.